ProtractorTicksDrawer implements a local Function1 interface and returns a local Unit. Other callbacks use several different look-alike types. It should implement the standard Kotlin function interface and return the standard Unit, so that Kotlin code expecting a (T) -> Unit lambda accepts it directly.

Right now ProtractorTicksDrawer implements functions.Function1 and its invoke returns kotlin2.Unit.INSTANCE once the centre marker is drawn. Many callback classes do the same with their own aliases: Lambda1, ValueCallback, ia.Function1, with Unit coming from u9, core, base or kotlin2. Those are separate types, so callers written against the real kotlin.jvm.functions.Function1 and kotlin.Unit would probably need a cast or an adapter. I want to switch to the standard types and leave the drawing logic as it is.

I'm writing the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit in place of new imports. Some sibling files also have short names such as Function1 and Unit, so a qualified name rules out any ambiguity. I still need to check where this drawer is passed in and whether it is used as the old interface anywhere. I also want to see whether functions.Function1 or kotlin2.Unit have any users left. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the drawer can be assigned to a Kotlin (T) -> Unit parameter.